When a page fails to load and the network error screen is shown, pressing retry does not always reload the right thing. The app guesses which window to reload instead of using the one that actually failed, and it overwrites the stored fallback address. Retry should reload the page in the failing window.

Right now showNetworkError copies view.getUrl() into fallbackUrl, which drops any value already held there. When REQUEST_NETWORK_ERROR comes back in onActivityResult, the code picks a target by checking alarmHelper, then pushHelper, then mainWebView, based on which one is attached. That only works if the failing view happens to be the topmost attached one. If the main page failed while a pop-up sits above it, the retry loads the main page's URL into the pop-up window. fallbackUrl is probably also set somewhere else for its own purpose, so clobbering it here is risky.

I will keep a reference to the WebView that reported the error and stop writing fallbackUrl in showNetworkError. On return, that same view loads fallbackUrl if one is set, otherwise its own current URL. I still need to check where else fallbackUrl is assigned or cleared, to be sure its meaning holds. A test should show that the error from a pop-up window (pushHelper or alarmHelper) reloads in that window and leaves mainWebView alone. It should also show that a main-page error reloads mainWebView.